The loyalty tests reach the loyalty screen by starting it straight from an intent, which skips the route a customer actually takes, through the main screen's side menu. Only one test currently goes through the menu, with its own copy of the setup. We want every loyalty test to start from the side menu. We also want the checks to cover two things the customer sees. The redeem QR screen should show a countdown of the time left before the code expires. The customer's own QR code should be drawn large enough for a scanner to read, and not merely be present.

Right now `openWith600Points` signs in, places the 24 x 2.500 KD order, and then calls `run.open` on `LoyaltyActivity` with a bare intent. No test built on that helper ever touches the side menu. The single test that does, `theCustomersOwnQrCodeIsOfferedOnceTheLoyaltyLoads`, repeats the sign-in and order itself. It then opens `MainActivity`, clicks `getSideMenu().getLoyaltyText()`, takes `run.nextScreen()`, and asserts that it names `LoyaltyActivity`. So the real navigation path is checked once, in a duplicate setup, while every other test bypasses it.

I'll move that navigation into `openWith600Points` so the helper itself goes through the main screen's menu. That keeps the shared wait on `progress.getMax() == 1000`. Every test then starts the way a customer does, and the QR test collapses to a single helper call. I don't want a second helper that keeps the shortcut. That would leave two ways in, and the shortcut would quietly keep hiding a broken menu entry. Any test using the helper will now fail if the menu stops routing to loyalty, which is the coverage we want. The javadoc needs to say the screen is reached from the side menu.

In the redeem test, after the QR image has a drawable, I'll wait on `getCountdownText()` for the time left. The code is meant to expire 15 minutes on. By the time the screen renders, the count may have ticked below 15:00, so I'll accept `1[45]:\d\d` rather than an exact string. The test also has to check that the countdown `isShown()`, since an invisible but populated view would fool it. The screen's binding has to provide `getCountdownText()`, and the countdown itself probably still needs building or exposing on `LoyaltyQrActivity`.

For the customer's own QR dialog, the title check with `"IX"` plus the customer id stays. I'll also wait until `navigator.binding.image` has a drawable. Then I'll assert that the image is shown and that its pixel width is at least 200dp, using the display density, the size the redeeming screen uses. The width goes into the assertion message so a failure reports the actual size. This probably means the dialog layout needs a look, to make sure the image is sized at 200dp or more and isn't left to wrap a smaller bitmap. `binding` on the navigator probably also has to be reachable from the test. I need the `ImageView` import for the cast.